The theme and location-permission helpers have several names that do the same thing. ThemeProvider exposes isDark under four more names, and LocationPermissions repeats hasLocation and permissionState under other names. Each caller uses whichever name it picked, so readers have to check every name to see that the answers match. Callers should share one name per question, and the duplicate names should go away.

Right now MainActivity asks for the splash theme through ThemeProvider.themeFor. It resumes tracking only when LocationPermissions.hasLocationPermission is true. It builds the "permisos" field of the txofi-nativo event from describePermissions. Each of these only forwards to isDark, hasLocation or permissionState. AlertaActivity, PermisosActivity and AppWebViewClient use resolve, current and isDarkTheme. AppChromeClient, WebAppBridge and Seguimiento use hasLocationPermission. Behaviour is the same everywhere, but the naming suggests it might not be. I keep the names that hold the real logic, isDark, hasLocation and permissionState, and delete the wrappers. Keeping a wrapper like hasLocationPermission as the public name would leave two ways in.

The change doesn't alter behaviour. The splash still gets the same boolean. The resume check is still gated on fine or coarse location. The event payload is still the same JSONObject, inside the same try/catch. ThemeProvider's header comment about callers asking under several names needs trimming. Once the wrappers are gone, the compiler will flag any caller I miss. The remaining files in the project still need a look for stray uses. A test could check that the "permisos" field in the dispatched script equals permissionState's output. It could also check that the resume path runs only when hasLocation is true and the saved "activo" flag is set.